The resources list screen calls utility helpers through short, unreadable names: ToastUtils.h for toasts and com.blankj.utilcode.util.f_2.c for raising the keyboard in the search panel. Readers cannot tell what these calls do, and they don't match how other screens are being cleaned up. The calls should use the library's descriptive API, with the same toast messages and the same keyboard-on-search behaviour.

The activity shows toasts in three places with ToastUtils.h. One is the "进入异常!" guard when fileType is empty. One is the data.message fallback in the response handler. The last is the "没有文件资源!" check before opening search. When the search panel opens, it pulls edt_input from the fragment's view and passes it to the fully qualified f_2.c. It then calls requestFocus on that input. The names hide the intent: h is the short toast, and f_2.c raises the soft keyboard. So I'll switch to ToastUtils.showShort and KeyboardUtils.showSoftInput.

Several other screens import KeyboardUtils under the alias f_2 so their call sites stay short. This file never imported f_2, though; it used the fully qualified path. So I'll add a plain KeyboardUtils import and call it by name, with no alias. The messages and the order of calls stay the same. One edge case: the comment says view can be null before the fragment creates its view, which makes edtInput null. The call passes that nullable value to showSoftInput. I still need to check that this overload accepts null without throwing, so the skip-focus path keeps working. A test should check two things. First, an empty fileType shows the toast and finishes the activity. Second, opening search with items loaded focuses the input and does not crash when the fragment view is still null.